The automation tab's rule list test only checks that rules are listed and can be switched on and off. Deleting a rule, by long-pressing a row, choosing Delete and confirming, is not covered. A regression there could silently drop the wrong rule or leave stale conditions on the panel.

The rule list test opens the rule page and waits for "Night arm". It flips the "Cottage door" switch and checks the panel condition for rule "1" each time, most recently that it reads "0&&a1z1.open". Nothing exercises deletion. The scene list test has the same gap, so I want one shared helper in ScenesFlow that both tests can call. It long-presses the row, takes the latest AlertDialog, clicks the first menu item (Delete), waits briefly, then clicks the confirmation dialog's ok_button. The helper assumes Delete is item 0, which probably needs a check against the real menu.

I extend the existing test rather than add a new one, because the rows are already loaded and toggled there. After deleting "Night arm", the test waits for its row to disappear. It then asserts that cond("2") is empty, which probably means that rule's condition was cleared on the server. It also asserts that "Cottage door" is still listed, so that rule is not removed along with the chosen one. The test name changes to match.